The calendar-day screen's state content does not line up with the types the rest of the app actually provides. It refers to a scroll state, a scroller holder, a pair type, a click-semantics handler, a scaffold layout and a disabled-colour helper under names and packages that are not the ones the project uses, so it does not build or link against the real UI layer. Point it at the project's real scroll, layout, semantics, pair and theme-colour types, so that the screen builds and its scrolling, measuring, semantics and muted tint work as before.

In the composable branch of `StateContent`, three values are remembered through the composer. The first is a scroll state built as `new ScrollState()`. The second is a holder built as `new ScrollerHolder()`. The third is a `MutableState` flag. All three go into `ComposeHelpersKt.rememberMeasurePolicy`, which returns a `Pair`: the `LayoutMeasurePolicy` comes first and a `Callback` second. The modifier is wrapped with `ClickableModifiers.semantics(modifier, false, new ClickHandler(scrollState2, 5))`, and then `ScaffoldLayout.layout` gets the modifier, a composable lambda over the holder, callback and state, the policy, the composer and 48. In the other branch the tint comes from `ColorValueHelper.disabledColor(scheme)`.

The trouble is that `app.layout.ScrollState`, `app.layout.ScrollerHolder`, `core.Pair`, `handlers.ClickHandler`, `measure.ScaffoldLayout`, `theme.ColorValueHelper` and the helper name `rememberMeasurePolicy` are not what the rest of the project exposes. The real scroll state and holder are `K1.u_2` and `K1.p_2`. The pair is `l9.Pair`. The semantics object is `measuring.DesignInfoSemantics`. The layout entry point is `g1.X_2.a`. The theme helper is `app.ui.theme.ThemeColors.muted`, and the measurer helper is `ComposeHelpersKt.rememberMeasurer`. Several of these names are unclear, but they are the types the surrounding code works with, so this file has to use them.

I could add thin wrapper classes under the descriptive names instead. I'd rather not. The remembered objects are created only when the slot holds the empty marker and then cast back on every recomposition, and they are handed straight to the measurer helper and the lambda. A wrapper would either have to be the real type anyway or would add a second type that can drift from it. Retargeting the imports and call sites keeps one type for each concept.

The edge cases are mostly about consistency. For both remembered slots, the `new` expression and the cast that follows must name the same class, or a cast failure would appear at runtime rather than at build time. I keep the group keys -3687241 and -819894182, the 48 flags, the `false` passed to `semantics` and the 5 passed to the semantics object exactly as they are. I also keep the order of `pair.first` as the policy and `pair.second` as the callback, which the comment above it documents. I'm assuming `rememberMeasurer` keeps that order and takes the same arguments, holder, flag, scroll state and composer, and I still need to check this. The same goes for `ThemeColors.muted`: I need to confirm it gives the colour this branch used as the disabled tint, not some other muted shade.

Elsewhere, other call sites are moving to the project's real types, for example the editor now takes `ValidationState` from `app.ui.input` and uses `fromWarning`. Any other file still importing the old scroll, layout or colour names probably needs the same treatment, and I'll search for the remaining references. A test should compose this screen twice and check that the same scroll state and holder instances are returned from `remember` across recompositions. It should also check that the layout receives the policy and the callback in the right roles, that the semantics node is attached, and that the muted branch renders the expected tint.